The callback parameter names for house results and property selection are inconsistent. FavoritesPresenter calls the third and fourth counts propertiesCount and maxPages and a selection argument changeItemMode. HousesSearchPresenter uses other names for the same callback. Both should use one clear, accurate set of names so readers don't misread what the values mean.

FavoritesPresenter implements onHousesReceived with parameters named isLastPage, propertiesCount and maxPages. It forwards the two counts to mHousesMapView.addHouses. HousesSearchPresenter implements the same callback but calls the counts hasRows and totalRows and the flag hasNextPage. The name maxPages suggests a page count, which probably doesn't match what the map view does with it. isLastPage also reads as the opposite of hasNextPage. Separately, onPropertySelected names its int changeItemMode, yet it goes straight to goToDetail, where it probably means an image position.

I'll rename only, with no change in behavior. I'll use hasNextPage, numberOfItemsLoaded and totalAmountOfItems in both presenters, and imagePosition for the selection argument. Favorites still passes false to both addHouses calls, so its boolean stays unused. The interface declarations, the view signatures and any other implementers should get the same names, and those still need a look. A rename changes nothing a test can observe. Existing tests only need to confirm that both counts still reach the map view in the same order.